The twin load-and-discharge job execution test waits on each checklist milestone (AGV arrivals, the QC platform events, and the final ASC discharge completion acknowledgement) with a fixed 120-second timeout written directly into every wait. On slower or busier test environments a step can take longer than that and the run fails even though the job would have completed. Every wait should use the suite's shared maximum test-completion time instead, so the limit is tuned in one place and stays consistent with the rest of the automated job-execution tests.

The execution method runs a fixed sequence. It waits for LADEN_AGV_LOAD_JOB_ARRIVED, inserts the two twin QC load commands, then waits for QC_LOAD_1_ON_PLATFORM and QC_LOAD_2_ON_PLATFORM, triggering each capture after its platform event. The discharge side follows the same pattern, starting from UNLADEN_AGV_DSCH_JOB_ARRIVED, and the run ends on ASC_DSCH_2_JOB_COMPLETED_ACK. All seven calls to waitForCheckListItem pass a literal 120L. That magic number appears seven times and is disconnected from whatever timeout policy the shared test infrastructure uses. When a step is slow on a loaded environment, the run fails spuriously, and the only way to relax the limit is to edit every call.

I plan to pass MAX_TESTCOMPLETION_TIME_SECS at each of those seven waits. The name says the value is in seconds, which matches how 120L is used now. It is probably defined on the base class or elsewhere in the test hierarchy, so I still need to check where it lives and what it is set to. I also need to confirm that its type fits the second parameter of waitForCheckListItem; an int would widen to long without trouble. I prefer the existing shared constant over a new local per-step constant. A local one would just move the magic number, while the shared one keeps this suite aligned with the others and gives a single knob. No other file should need to change if the constant is already visible here.

One consequence is that each step now gets the full completion budget instead of a per-step slice. In the worst case a stalled run therefore waits up to seven times that value before it fails. That is acceptable because a failure is still bounded and reported at the step that stalled. But if the constant is large, a hung run becomes slow to surface, and I should note that. The ordering comments and the sequence of inserts and captures stay exactly as they are.

No new test is needed, because the change only affects the timeout values. The suite should still compile and pass end to end with all seven checklist items reached in order. It should also still fail, within the configured bound, when a milestone such as QC_DSCH_2_ON_PLATFORM never arrives.